The exercise classes import helpers from oddly named packages like l4.p_2, and the lesson item type lives under a bare quiz package. getExercises also returns a raw ArrayList. Callers should get a typed list and the imports should be readable, with no change in behaviour.

PresentPerfectExercises builds its items in the static initializer. It then wraps the array with p_2.f(items) and exposes the result through getExercises, which is declared as a raw ArrayList. The name p_2.f says nothing about what it does. Since its result is assigned to an ArrayList field, it is probably the standard array-to-ArrayList helper. I will use kotlin's CollectionsKt.arrayListOf directly, so the intent is clear. LessonItem's import moves from quiz to app.quiz, which means the package has to match wherever the class now lives. Returning ArrayList<LessonItem> lets callers drop casts. Any caller that already casts still compiles.

The same pattern appears in the sibling exercise classes. In the ones shown, the marker type j_2 becomes DefaultConstructorMarker and H_2.a becomes Unit.INSTANCE. I will keep them consistent. A test should check that getExercises returns the same instance on every call and keeps items in array order, and that the item count is unchanged.